Leaving a challenge and updating its settings return nothing useful to callers. The network layer reports them as untyped values. Both calls should give back the updated challenge, so the app can show the challenge as the server now has it without fetching it again.

ChallengeApiSource implements ChallengeNetworkSource, and its leaveChallenge and updateChallengeSettings are declared as returning Result<Unit>. The interface itself types every operation as Any?. That includes getChallenge, which means callers can't rely on a shape. The calls still go through SafeApiCall.safeApiCall with challengeApis.endChallenge and challengeApis.updateChallengeSettings. Those endpoints probably already return the challenge body, and it gets discarded by the Unit typing.

I'll type the interface with model.Result and the domain Challenge. getChallenge becomes Result<Challenge?>, and the other two become Result<Challenge>. Then I'll narrow both overrides in the implementation to Result<Challenge>. The bodies don't change, since safeApiCall should infer the payload type. I still need to check that challengeApis declares those endpoints as returning Challenge and not Unit. Use cases and view models that consume these results, such as ChallengeSettingsViewModel, may need adjusting. A test should confirm that a successful leave or update yields the returned Challenge and that failures still come back as error Results.